Replaying a saved collection currently runs the whole position filter on the UI thread. For a long recording this freezes the screen, and the "processing" message next to the origin never appears, because it is set and cleared in the same UI-thread pass without a redraw in between. The replay should run off the main thread so the app stays responsive and the message stays visible while the work runs. A load that a newer origin choice has replaced or cleared must still leave no trace: no message, no swapped data, no recomputed distance.

Today the collection-loading thread calls onRawDataLoaded, which remembers that thread and posts a runnable to the UI thread. That runnable calls processMeasurements only if the loader is still processThread. processMeasurements then does everything on the UI thread. It copies the list into rawDataList, seeds a new estimator from FilterFactory.createAndApplyFilter, and calls estimator.update for every later record with the time gap. It also calls startProcessing and sets hasProcessedData. Its own runOnUiThread calls run at once, so mProcessMsg is set and then cleared before any frame is drawn. The filter loop is the costly part, and it blocks the main thread for as long as it takes.

My plan is to invert where the boundary sits. onRawDataLoaded should call processMeasurements directly on the loader thread. There the filter is built and fed into a local PositionAlgorithm, and rawDataList and estimator stay untouched. Only the visible parts are posted. One post sets mProcessOrigin to mProcessMsg before the loop. A second post after the loop clears the text, copies the list into rawDataList, assigns the local filter to estimator, calls startProcessing, and only then sets hasProcessedData. Keeping the loop on the UI thread and just posting the message earlier would not help, because the freeze would stay. Sharing estimator across threads would mean locking, and that is not needed if the UI thread only ever sees a finished filter.

The staleness check has to move with the work. processMeasurements takes Thread.currentThread() at entry, and both posted runnables compare it with processThread. This is probably assigned when processCollection() starts the loader, so that is worth a look. If a newer choice has taken over, the first post skips the message and the second returns early. A stale filter then never replaces estimator, and a stale list never lands in rawDataList. The list must still hold at least one record, since list.get(0) seeds the filter. positionType is now read on the loader thread at the start, so a change made mid-load is picked up by the next load rather than this one. The comment about runOnUiThread has to be rewritten to say this runs on the loading thread, and the doc comment should describe the hand-off.

A test should pin several things down. The filter updates happen off the main thread. A load superseded by a newer processThread changes neither rawDataList, estimator, hasProcessedData nor the origin text. A current load ends with estimator fed by every record in time order. startProcessing also runs before hasProcessedData becomes true.